The image-loading calls in this screen use short, unclear names (a class `j_2` with methods like `a`, `h`, `i`). That makes it hard to tell how each image is decoded and sized. I want these calls written against the image library's normal, named API, with the same behaviour, so the loading logic can be read and maintained.

Today, in `Winpe_InfotechShowActivity`, the code checks whether `mediaPath` contains ".jpg" anywhere. If it does, it runs a chain of `j_2.a(this)`, `.a(uri)`, `.h()`, `.a(screenWidth, screenWidth)` and `.a(imageView)`. Otherwise it runs the same chain with `.i()` in place of `.h()`. Reading the chain, `h` loads a bitmap, `i` loads a GIF, the two-int `a` sets an override size and the last `a` targets the view. So I map these to Glide's `with`, `load`, `asBitmap`/`asGif`, `override` and `into`. The import becomes `com.bumptech.glide.Glide`.

I keep the branch condition and both square `screenWidth` sizes exactly as they are, because this is a rename and should not change behaviour. The same mapping applies in the view activity, the grid adapter and the open-image task. The grid adapter and the open-image task also need `DiskCacheStrategy.SOURCE` for their GIF chains, and any other callers of `j_2` still need a look. A test should check that a ".jpg" path loads as a bitmap and any other path loads as a GIF, each overridden to `screenWidth` square.